The Study tab has no entry points for several things users expect. Today it shows only the sign-in total and button, the learning targets and the sub-tabs. There is no way from this tab to open study statistics or share a study card. Tapping the targets heading does not open the target list, and there is no control for the targets setting. These screens exist elsewhere in the app, but users cannot reach them from where they study. The tab should offer all of these taps, along with sign-in.

FragmentStudyMainBinding currently resolves seven views from fragment_study_main by id: signTotalText, signInButton, signAnimImage, targetsLayout, indicatorBar, magicIndicator and viewPager. Each is cast positionally out of the views array. The fragment cannot wire taps for statistics, sharing, the targets title or the targets setting because the binding exposes no fields for them. So the first step is to give the binding those four views: statisticsBtn and goalTitle and goalSettingBtn as TextViews, and shareBtn as an ImageView. The layout probably needs to gain matching ids if it lacks them.

The binding does its lookups through an id array and a constructor that casts by index. The simplest way to stay consistent is to append the new ids after R.id.viewPager and read them at indices 7 to 10. Putting them elsewhere would shift every existing cast after them. The order of the id array and the order of the casts have to match exactly, or a view would be cast to the wrong type. I should also still check how the inflate path treats a null from findChildViewById, so that a missing id fails clearly. I'll update the class comment to mention statistics, share, the title and the setting.

In StudyMainFragment.initView, I attach one click listener per view and use the position in the list as the click id. That list covers goalSettingBtn, goalTitle, targetsLayout, signInButton, shareBtn and statisticsBtn. A test should sign a user in and tap sign-in. It should then check that the button hides and the total becomes 1. It should also check that share opens the share card showing the user's name, and that the title and the setting open the target list and the target setting screens.